On the login screen, toggling password visibility leaves the password field with a broken input type, so the keyboard does not behave like normal text entry. Also, after a phone-number login the stored login name does not reflect the number entered. Both should work correctly.

In the toggle handler, when passwordToggled is true it is reset to false, the icon becomes show_password, and etPassword gets input type 0x90. That value is only the visible-password variation with no input class bits. Without TYPE_CLASS_TEXT (0x1), the field's class is effectively none, so the keyboard can drop text input or behave oddly. The fix is to use 0x91, which is the text class plus the visible-password variation. I keep the literal style the surrounding code uses and leave the other branch of the toggle untouched.

In the phone-login path, phoneLogin is called with phoneNum.trim(), but loginName is never set there. Code that later reads loginName, probably on login success, would see a stale or empty value. I assign loginName from the same trimmed number just before the call, so the two always match. A test should check the field's input type after toggling and the loginName value after a phone login.